The shared ad settings class that every screen reads for the ad network type and the click counter carries an unexplained "2" suffix in its name, AppConfig2. It reads like a leftover duplicate, and every new call site has to copy the odd name. I want it referenced everywhere by the plain name AppConfig: the category screen, the click listeners and the test helpers. Ad cadence and navigation must behave exactly as they do now.

Today the category screen reads AppConfig2.adType and AppConfig2.clickCount to choose what a tap does. "5" or "4" shows an interstitial. "1" on an even count loads a Facebook interstitial behind a non-cancelable "Loading Ads..." dialog, and on an odd count launches the player. "2" launches the player directly. "3" shows an interstitial when clickCount % 4 == 0. launchPlayVideo increments AppConfig2.clickCount before starting the player. The same static fields drive the image picker and my-videos click listeners, and the test support helper resets them.

The problem is only the name. I am renaming the references rather than keeping AppConfig2 as an alias or subclass. Two names for one block of mutable static state would leave readers unsure whether they share the same fields. Every reader and writer moves to AppConfig together, and nothing keeps importing the old name. The class declaration itself probably gets renamed alongside, and I still need to check that no other file, resource or reflection string refers to AppConfig2.

Every condition stays as it is. The modulo checks, the "4"/"5" short-circuit, the clickCount++ in launchPlayVideo and the dialog handoff to CategoryAdListener are all untouched. The only thing to watch is that the state the helpers set (adType "0", clickCount 0, policyPage) lands on the same fields the screens read. The existing tests should pin this down. In the category screens test, adType "4" with a filled interstitial must still end in the player, and adType "2" with clickCount reset must go straight there. In the main screen test, adType "2" must open both the video and the category screens. If they pass unchanged apart from the name, the behaviour is preserved.